In the recommended goods list, the struck-through market price under each item renders badly: setting the strike-through on its paint wipes out the paint's other flags, so the text can lose effects such as anti-aliasing and look rough next to the other labels. The market price should keep its normal rendering and also be struck through. The market price label also needs to show reliably on reused rows for users who should see it, for example after their membership state changes while the list is alive, so prices stay correct and readable.

In the view holder's bind method, the market price TextView gets its strike-through through marketPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). This happens once unconditionally and again inside the branch for vipState values 1 to 4. setFlags replaces the paint's whole flag set, and the existing comment says so. Whatever flags the TextView's paint already carries, probably including anti-aliasing, are cleared. The fix is to OR the strike-through into the current flags: getFlags() | STRIKE_THRU_TEXT_FLAG. I prefer this over resetting the paint or setting a hand-picked set of flags, because it keeps whatever the view or its style configured. I do it at both call sites, since fixing only one would still clear the flags on the binds where the other runs. OR-ing is idempotent, so binding the same recycled holder many times does not pile anything up. The strike-through is never meant to come off this label, so I have no reason to clear the flag.

The second issue is visibility. Holders are reused, and the bind code already shows llReward, ray2 and tvRewardMoney again before the vipState branch because the else branch hides at least llReward. marketPrice needs the same treatment. The else branch probably hides it too, and I still need to check that. Without a reset, a holder hidden while the user was outside states 1 to 4 stays hidden after vipState changes, because vipState is a global on AppApplaction and can change while the adapter lives. So I show marketPrice alongside the other resets and let the branch hide it again where needed.

A test should bind a holder and check that the market price paint still has its original flags plus STRIKE_THRU_TEXT_FLAG. It should then bind with vipState outside 1 to 4, switch vipState into that range, rebind the same holder, and check that marketPrice is visible and shows the market price.